The login test for the "我的" tab checks too little. It accepts any stored key as proof of a fresh sign-in. It breaks or passes wrongly when an earlier test in the same JVM left a user signed in. It never checks that the login screen returns success or remembers the login name. Nothing tests the refusals either: empty fields and a wrong password should show the right messages and keep the screen open without signing anyone in. Both the success path and these refusals need solid coverage, since login is the way into every user feature.

The current test registers a new mobile and builds the home activity. It waits for the fifth tab to read "我的", clicks it and expects LoginActivityV3 to be started next. It then types the mobile and "secret1" into the two inputs, clicks the login button and waits for the activity to finish. Its only checks are that the stored Login is not noUser, that Login.getPhone() equals the mobile, and that getX_key() is not null. After that it resumes home and waits for the auth button to read "去认证".

These checks are weak. Robolectric tests share static state within a JVM. If another test signed someone in earlier, the "我的" click may not start the login screen at all. Or the stored Login may already carry a key and a token, so assertNotNull proves nothing about this login. I will call Login.needRelogin() first so the test always starts signed out. I will also take the Login instance and read its x_token before clicking. After the activity finishes, I check that the token has changed. This probably relies on getLogin handing back the shared instance that login updates in place, which I should confirm. I also want the key to look like the signed JWT of the user API, meaning three dot-separated parts. That is stricter than a null check, but it assumes the backend issues JWTs, so it is worth verifying. Finally, the screen should set RESULT_OK, and MyPreference should hold the mobile as the login name. Both are things the home screen and later launches depend on.

The success path is not enough on its own. A second test should cover the refusals. With both fields empty, the toast should be the error_invalid_mobile_phone_number string. With a mobile and an empty password, it should be password_hint. Both are checked locally, so the toast should appear right away without a backend round trip. With a registered mobile and a wrong password, the backend answers, so I wait until the latest toast reads "密码错误". Then I assert that the activity is not finishing and that Login.getPhone() is not this mobile. The mobile is freshly generated, so a leftover user from another test cannot make this comparison pass by accident. The test needs ShadowToast, so I must make sure it is imported.

Typing both fields and clicking the button now happens four times, so I will put it in a small static login(activity, mobile, password) helper. Each test body then reads as a sequence of attempts. assertNotNull is no longer used, and assertNotEquals is needed for the token, so the static imports change with it. MyPreference needs an import too.

The tests should pin down four things. A real login is new, returns OK, stores the phone, the login name and a JWT-shaped key, and lets the "我的" tab load the user's data afterwards. Each local refusal shows its own string resource. A wrong password is reported with the server's message, leaves the screen open, and does not change the signed-in phone.